The Robolectric job tests that walk through account screens (cash-source form, game suspension, document upload, marketing consents, account verification, internal messages) drive buttons, radio buttons, checkboxes and dialog actions by calling performClick directly. Each class also pins a screen qualifier with a per-class annotation. Taps should instead go through the shared test host the way a user's tap would. Screen setup should live in one place rather than being repeated on every test class.

Right now each job test carries a class-level @Config(qualifiers = SignIn.SCREEN) and pokes views with performClick(). That includes the dropdown and send button on the GIIF form, the "Inne" radio button in ChooseBottomDialogFragment, and in other classes the MaterialDialog positive button and the account toolbar icon. performClick fires the listener even when a real touch would not land, for example on a view that is disabled or not laid out. That makes the tests weaker than they look. I want every interaction routed through an AppHost.tap helper on the host object the tests already use for runUntil. Then the decision of how a tap is delivered, and whether the view is really tappable, lives in one spot. The screen qualifier should probably move into shared configuration as well. I still need to check that the replacement really applies the same qualifier everywhere, or the layouts may change under the tests.

In this GIIF test the flow itself stays the same. The test taps the dropdown, waits 500 ms, and picks "Inne". It checks that otherCashSourceTv becomes visible and sendButton is still disabled. After typing text it taps send and expects the settings screen plus hasSourceOfFounds to be true. What the test should pin down is the user-visible outcome. One edge case: the send button may only enable after a main-looper pass. If tap refuses disabled views, I may need a runUntil on isEnabled, like the upload tests already use.